The WebView activity keeps its web cache directory name in a private constant whose name is misspelled ("CACAHE" for "CACHE"). The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used. The cache path on disk and the WebView's behavior must stay exactly as they are now.

The activity defines a private static final string, APP_CACAHE_DIRNAME, set to "/webcache". It appends this to getFilesDir() in two places. One is when it configures the WebView's database path and app cache path. The other is when it builds the appCacheDir File used to clear the WebView cache. The name has a simple insertion typo. Anyone searching for "CACHE" misses it, and it reads as careless.

I am renaming the constant to APP_CACHE_DIRNAME and updating both uses, leaving the value "/webcache" untouched. Because the value does not change, existing cache directories on users' devices still resolve to the same path. Cache clearing keeps targeting the directory the WebView actually writes to, so nothing is orphaned. The constant is private, so no other class can reference it and the rename stays inside this class. The compiler will flag any use I miss. No behavioral test is needed beyond confirming the build succeeds and the cache path string is unchanged.